The chart library's marker base class and the entry accessors it relies on have names that say nothing. The marker subclass that shows amounts overrides two different methods that share one opaque name, one to fill in content and one to draw, and reads candle and entry values through calls of the same kind. That makes the class hard to read and easy to break. The class, its overrides and the calls it makes should use descriptive names that match the library, and behave exactly as they do now.

AmountMarkerView extends the library's marker base, a RelativeLayout that inflates a layout and measures itself when content is refreshed. The class overrides two methods that share the same unclear name and differ only in their parameters. One takes an Entry and a Highlight. It returns early on a null entry and so keeps the previous text. For a CandleEntry it formats the value named O00000oO, and for any other entry the value named O0000Ooo. It then appends "万" and calls super. The other takes a Canvas and a position and only delegates to super. You can only tell which does what by reading the signatures.

The base class is being renamed across the library, together with its refresh and draw methods and the entry accessors. PercentMarkerView, CombinedChart and the axis setup in KeepValueChartView move with it. So this class has to switch its import, its superclass, both overrides, both super calls and the accessor calls to the new names all at once, or it stops compiling. I keep the work to renaming only. The null early return and the choice of getX for non-candle entries stay as they are, next to PercentMarkerView's getY. Whether getX is really intended here still needs a look, but that is a separate change. The doc comments that name the refresh method need to be updated to the new name too.

For a test, I want to pin down the text for a CandleEntry, which is its high formatted with no decimals plus "万", and the text for a plain Entry. I also want to check that a null entry leaves the earlier text alone, and that the marker is still measured after a refresh that is not null.